The airport search autocomplete sometimes shows results that don't match what is typed. If I type one query and quickly change it, the reply to the older query can still fill the list. If I shorten the text below three characters, a late reply can still appear. Also, if I leave the screen while a search is running and come back, the spinner stays up and no results ever arrive. The list should only ever show results for the text currently in the field. A search interrupted by leaving the screen should run again on return.

Right now the text watcher bumps `tag` only when a search actually starts, meaning the text has three or more characters. `runWebServiceAutoComplete` then bumps `current_tag`, so the two fields move together. The success callback checks `current_tag != tag`. Both are fields, though, and are read when the response arrives, not when the request was made. After two quick searches both fields hold 2, so the first, stale reply passes the check and gets appended into `searchItems`. Clearing or shortening the text doesn't touch `tag` at all, so a reply still in flight can land after the user has moved on.

My plan is to make `tag` a counter of every text change and bump it at the top of `onTextChanged`, before any length check. The request then captures the current value into a final local `requestTag`, and the callback compares that local against `tag`. I'll keep assigning `current_tag` so nothing else that reads it loses its value, though it no longer drives the check. Simply moving the `tag++` would not be enough, because the comparison would still read live fields.

For returning to the screen, the added comment assumes `onStop` cancels the running request; that is probably what `onStop` does, but it needs a check. A still-visible `progressBar` is my signal that a search was interrupted. In `onRestart` I hide the spinner, read `et_searchAirport`, and if the trimmed text is at least three characters I bump `tag`, clear `searchItems` (replies append rather than replace), and search again. Bumping `tag` also discards any reply from before the stop.

Tests should cover three cases. Two overlapping queries should show only the second query's results. Shortening to under three characters should ignore a late reply. Stopping and restarting mid-search should hide the spinner and rerun the search for the current text.